The fallback that shows the track info dialog with only an item's title and description relies on activity helper methods that probably aren't there, so it likely won't build. It should behave exactly like a null track info result: stop the pending fetch, show the dialog from the top, title and description filled in.

Right now the runnable removes dialog 3 and calls resetTrackInfo and clearTrackInfoLoading on the owner. It then fills the title and description from the item, blanks the artist, album, year and shoutcast fields, and calls refreshTrackInfoViews. Last, it sets showingTrackInfo and shows dialog 2. Those three helpers probably don't exist on the activity, and the track info callback is dropping them too. In showTrackInfo, the activity itself just nulls metadataTask first, so a later save of instance state doesn't restart the fetch. I'll write the runnable the same way. It will set metadataTask and pendingTrackItem to null and trackInfoScrollY to 0, so the dialog opens at the top. Assigning the fields directly, rather than adding helpers, keeps the two paths matching and adds no API.

In the runnable, pendingTrackItem is cleared before showingTrackInfo is set, while the callback clears it afterwards. Both clear it before showDialog(2), so that difference shouldn't matter. A test should run the fallback and check that dialog 3 is removed and dialog 2 is shown. It should also confirm that metadataTask and pendingTrackItem are null, the scroll position is 0, showingTrackInfo is true, and only the title and description are non-empty.